In the global notifications list, a recycled row still shows the notification it was first created for. Scrolling reuses views, so a row can show the wrong title and date, keep an unread grey background, and open the wrong screen when tapped. Each row should always show and open its own notification, whether the view is new or reused.

In GlobalAdapter.getView, all of the binding sits inside the `if (convertView == null)` block: finding the title, card and date views, setting the text, installing the click listener, colouring unread cards `#e4e4e4`, and formatting the date. When ListView passes back a non-null convertView, the method returns it untouched. It keeps the old position's text and listener. I'll close the null check right after inflation so that binding runs on every call. That is the simpler fix here, rather than adding a ViewHolder. Once rows are rebound, the colour logic also needs an else branch. Right now it only ever sets grey, so a reused card that was unread would stay grey for a read item. Read items should get Color.WHITE explicitly, which probably matches a freshly inflated card.

The test should build the row for an unread item at position 0. It should then pass that view as convertView for position 2, a read circular, and check the new title "Winter vacation circular", the date "01-12-2026" and a white card background. Clicking the card should start an activity whose "id" extra is "Circular".